The two onResult overrides in MultiCallbackAdapter take parameters named str, str2 and obj. The names say nothing about what is passed, so every call into the certificate tasks is hard to read. The parameters should carry meaningful names, and behaviour should stay exactly as it is.

MultiCallbackAdapter has two onResult overloads. The one taking an Object forwards straight to ResultHandlerDefaults.onResult. The one taking a Map switches on kind and routes the call: 10 goes to DeleteCertTask.handleDeleteResult, 17 goes to PdfSignTask.onSignResult, and any other kind goes to VerifyPkcs7Task.onPkcs7Result. In every case the two strings read as a result code and a message, and the third argument is the payload. I rename the parameters to code, message and payload, and keep map as it is since it already describes itself. Parameter names are not part of a Java override signature, so the interface contract is untouched. The forwarding order stays the same and the switch logic stays as it is.

The same clean-up is happening in the payment listener, where obj, obj2 and obj3 become named locals. I'm keeping this pass to renames only. Restructuring the switch or the casts would mix a behaviour change into what should be a pure readability fix. No new test is needed. Existing callback tests should pass unchanged, and a compile is the real check.